The room settings screen imports its Lazy type from an unclear local package instead of the standard Kotlin runtime. This mismatches the Kotlin stdlib types used alongside it, such as LazyKt, and can break the build. Switch it to the real type, and make the announcement-row logic reachable from same-package tests.

RoomSettingActivity imports Lazy from the unnamed package, but right beside it sits kotlin.LazyKt, and kotlin.Pair is imported two lines below. LazyKt.lazy returns kotlin.Lazy, so any field typed with the unnamed Lazy probably fails to type-check or needs casts. The fix is to import kotlin.Lazy. I'd rather do that than add a wrapper or adapter in the unnamed package, because the runtime type already exists. Several sibling activities carry the same import, and I'm changing them the same way so the module agrees on one type. Logger3 stays imported from unnamed for now.

setAnnouncement is private. It decides which of the two announcement rows is visible: the plain row with "not set" text when the notice is null or empty, otherwise the row that shows the notice. I'm relaxing it to package-private so a same-package test can call it directly, as the other activities are doing with their helpers. The test should cover null, empty, and non-empty notices. It should check that exactly one row is visible and that the text matches in each case.